The city-management tests leave several behaviours unchecked and still contain leftover debugging output. Approving a join application is only checked in the list and the member data. The role the app stores for the city ("chengchi_type") is never checked to become "城民". The full member list screen is never opened, so nobody checks which members may be removed. The notice-editing test prints debug lines on every run. I want these behaviours pinned down and the debug output gone, so that regressions in role updates or removal rights fail the suite instead of passing quietly.

Right now the approval test clicks tx_agree on the first application row. It waits until the list has one row showing "已同意", then asserts that members(1) contains 3. Nothing reads the stored "chengchi_type" preference afterwards. The app keys role-dependent behaviour off that value; the notice test already printed it while debugging, which suggests it matters there. A broken role update would therefore go unnoticed. I add a check that the value becomes "城民". It goes through host.runUntil with the same 20000 limit as the other waits, because the preference is probably written after an asynchronous response and not at the moment of the click.

The people test checks names in the chat-people list and that ll_search starts SearchPeopleActivity. It never opens ChengyuanActivity, the full member list, even though that screen decides who shows the kick action tx_tichu. I launch it, wait until pull_chengyuan holds 2 rows, and assert that tx_tichu is GONE on row 0 and VISIBLE on row 1. Row 0 is probably the member who cannot be removed, such as the lord or the current user; I should confirm against the fixture data rather than assume. Asserting on both rows matters. Checking only one would pass if the button were always hidden or always shown.

The notice test has two System.out.println calls. One of them wraps notices.performItemClick, so I cannot just delete both lines. The click starts FabuGongaoActivity, which host.followStarted picks up next. I keep the performItemClick call with the same position, getHeaderViewsCount() + 2, as a plain statement and drop the printing.

ChatTest gets a related check. After the second message, relaunching the same intent must still show 2 entries in pull_my_task, so history survives a fresh screen. Other files change alongside this one. I still need to check that the fixture data behind ChengyuanActivity returns exactly two members, and check that the role update after approval actually happens in the app. Otherwise these new assertions would fail for reasons outside the test.